The rewards app reads only the notice list at start-up. It never loads the earn catalogue, the list of ways a member can earn points that the server gives out with its app information. So an earn screen has nothing to show. When the notices are refreshed, the catalogue should be read again as well. Its entries should be available as observable data that a list screen can display. Any failure should be reported through the same error channel the notice list already uses.

Right now `GeneralRepositoryImpl.refresh()` starts one IO coroutine. That coroutine calls `generalApi.getNoticeList` and sends any failure to `errors`. Nothing asks for the rewards info with the earns request id, so the repository has no earn data. Without it, the new adapter and item listener have nothing to bind. I'll add a private `MutableLiveData` of `RewardsInfoResponse.EarnInformation` lists and expose it through a new `getEarns()` on the `GeneralRepository` interface. I'll also update the interface docs so `refresh` describes both reads.

I'm launching the earn request as its own coroutine next to the notice one, not chaining it after the notices. That way a notice failure doesn't block the catalogue, and the catalogue doesn't block the notices. Both reads post to the same `errors` LiveData, which fits the interface's promise that `refresh` failures land there. The request is `getRewardsInformation` with `RequestId.Earns.toName()`. The response's `earns` may be null, so I use `orEmpty()` and an empty list reaches observers instead of a null. Each element is mapped field by field into a fresh `EarnInformation`. That copy probably matters only if the response's element type differs, and I still need to check this. `postValue` is needed because the work runs off the main thread.

Other things still need to change elsewhere: any fakes or mocks of `GeneralRepository`, and the screen that observes `getEarns()`. A test should check three things. A successful response with null `earns` posts an empty list. A populated response keeps every field, especially `link`, `isSaSso` and `statsTitle`, which the click handler depends on. A failed earns request posts to `errors` without touching `earns`.